When the location permission request finishes, MainActivity reports the outcome on the event bus with a dedicated location-result event type. That type duplicates a generic integer-carrying event that already exists. The activity should post the shared generic event instead, with the same values for granted and denied, so there is one event type to maintain.

In onRequestPermissionsResult, for REQUEST_LOCATION_PERMISSION, the activity posts a location event carrying -1 in two cases: when grantResults is empty (the flag is set to true), and when the first result is not PERMISSION_GRANTED. It posts 0 when permission is granted (the flag is set to false). In the non-empty case it first posts RestrictedChangedEvent. Everything else here stays as is: the prefs flag writes, the RestrictedChangedEvent post, and the empty-results early return. I only swap the event type, to the IndexHolder class that already exists, keeping the integers exactly as they are.

The LocationResultEvent import gives way to the IndexHolder import. The bigger risk is elsewhere. Every subscriber that listens for the old type on eventFlowBus probably needs to move to IndexHolder. Otherwise the result is lost without any error. I also need to check whether other code already posts IndexHolder for unrelated reasons, because its collectors could then react to permission results by mistake. A test should pin down that a grant produces 0, and that both an empty result and a denial produce -1.